The checkout's gateway link cannot delete a user's saved payment option or read the balance of a merchant-named meal (Sodexo) card. The saved-cards screen needs both, so users can remove a saved card and see their meal card's balance before paying.

BaseApiLayer is the abstract contract that the checkout UI uses to talk to the gateway. Today it stops at verifyOtp for the quick-pay saved options. It offers nothing to delete a saved option and nothing to fetch a meal card's balance. The new saved-cards screen and its delete-confirmation sheet have to go through this contract, so I add two abstract methods. deleteSavedOption takes a PaymentOption and reuses OnGVQuickPayListener, the same callback verifyOtp uses, which is what the sheet's view model already listens on. getBalanceFromSodexo takes a Function1<SodexoCardOption, Unit>, which needs a new kotlin.jvm.functions.Function1 import next to Function2.

The balance callback gets null when there is no card or the call fails, and Kotlin implementers see its parameter as a platform type that they may declare nullable. Every concrete subclass must now implement both methods, RalreRelApiLayer included, and other layers probably need a look too. Tests should pin down three things: deleting a saved card hands back the same option on success, a missing check_balance_var1 yields null, and a gateway error yields null.